The line disruption screen can crash or stay stuck loading. If the disruption list comes back from the network before the line has been read from the database, the screen dereferences a null line. A tap on a disruption before that lookup finishes crashes the same way. When the request fails, a message appears but the progress bar keeps spinning. A line with no current disruption gives no list entry at all. The screen should show the disruptions whatever order the two loads finish in, accept taps right away, stop the spinner on failure, and show an empty list for a line with no disruption.

Two loads run in parallel today: a database lookup that sets `line`, and a network request whose result goes to `showDisruptions`. `showDisruptions` calls `line.getCityway()` without checking, so a fast network reply lands on a null `line`. On a null map it only shows toast 2131821037 and leaves `progressBar` visible. `onDisruptionItemClick` uses `line.getRowId()`, which fails the same way if the user taps before the lookup ends. When the map has no entry for the line's cityway, `populateList` receives null, and that is probably what breaks the empty case.

I want to keep the two loads concurrent rather than chain the request after the lookup, so the network result gets parked. I add a `pendingDisruptions` field. `showDisruptions` stores the map there when `line` is null, and the database success callback replays it once `line` is set, then clears it. A failed request now hides `progressBar` as well as showing the toast. For the click, the activity already holds `lineId` from the intent. Passing that to `DisruptionDetailActivity.createIntent` avoids depending on `line` at all. I assume the row id and `lineId` are the same value, and that needs a quick check. A missing cityway entry becomes an empty `ArrayList`, so the list shows no rows.

If the lookup fails, the pending map simply never shows. That differs from today's behaviour for a failed lookup, where the network reply dereferences a null line. Tests should cover four cases: a network reply before the lookup still ends up populating the list, a tap works before the line loads, a failed request hides the spinner, and a line missing from the map shows an empty list without crashing.